When sending or verifying an MFA code fails, both flows work out the user-facing message from the server's error body the same way. The copies sit separately in the send-code task and the verify-code task, and each has to handle all four error-body shapes. A new shape or a fix would have to go into both and could drift. I want one shared way of reading that message. Each flow keeps its own fallback text.

Today SendCodeTask and VerifyCodeTask each handle the failure branch the same way. They call `body<MFAErrorResponse>()` on `result.response` inside `runCatching`, so a missing or unparseable body becomes null. Then they pick the message out of whichever of Error1 to Error4 came back: `message`, `status?.message`, the first `errorCauses` entry cast to ErrorCauses and its `errorSummary`, or `errorSummary`. After that each applies its own fallback, "Error in getting OTP" or "Error in verify OTP". Only the fallback text differs, so the extraction is duplicated logic waiting to diverge.

I'll pull the extraction into a single internal suspend function in the send-code file. It takes the `HttpResponse?` and returns `String?`. I'm not moving the fallback inside it, because the two callers need different defaults. Returning null and letting each caller apply `?:` keeps that choice at the call site, and each failure branch's message lookup shrinks to one line. The function has to be suspend because `body()` suspends. The `runCatching` stays around the body read, so a deserialization failure still ends in the fallback and doesn't throw. VerifyCodeTask then drops its now-unused MFAErrorResponse and ErrorCauses imports. The send-code file needs the HttpResponse import.

Tests should pin each of the four shapes to its field. They should cover a null response, an unparseable body, an Error3 whose `errorCauses` is empty or null, and a shape whose field is null. Each of those should give null, and so the caller's own fallback string.